The codebase carries numbered duplicate method names that only forward to the real ones. Examples are updateUserName2, unArchiveGroups2, login2, signUpUser2 and deleteAccount2. Callers use these aliases instead of the real methods, which makes the API confusing and adds dead indirection. Callers should use the real names and the aliases should go away.

In BaseActivity, both the enter-name dialog path and the closure-based path save the name through userDataViewModel.updateUserName2(account). That method just returns updateUserName(account), so switching both call sites to updateUserName keeps the same Observable<SyncStatusResponse>. The BaseActivityShowEnterNameDialogClosure3x3/3x4 success and failure handlers also keep working as before. The same pattern holds elsewhere. UserDataViewModel.fetchLogin goes through RestService.login2. GroupsTab goes through unArchiveGroups2. LoginStatusViewModel goes through the LoginManager extension functions signUpUser2 and deleteAccount2.

I'm retargeting every caller to the underlying method and deleting the wrappers, rather than keeping the wrappers as deprecated shims. They add nothing and would only draw new callers. Once the two LoginManager extensions are gone, the extension file no longer needs its SignupBody, StatusResponse, SignupResponse, LoginManager and Observable imports, so those go too. I still need to search the project for any remaining references to the numbered names so the build stays clean. A test should confirm that saving a name still calls updateUserName and runs the same success and failure handlers.